If the user leaves the screen before the withdrawal check response arrives, the successful withdrawal's new coin and money balance is thrown away. The app then shows a stale balance elsewhere. The returned balance should always be stored, even when no dialog can be shown.

In `WithdrawCheckCallback.onSuccess`, the first thing that happens is a check of `activity.isFinishing()`, and the method returns early if it is true. Only after that check does it read `response.data` and call `UserManager.updateBalance` with `coin` and `money`. So when the activity is closing, the response is dropped entirely. The server has already accepted the withdrawal, but the locally cached balance keeps the pre-withdrawal values. The existing comment even records this outcome as intended.

The fix is to update the balance before the finishing check and keep the guard only around building the `MessageDialog`, because the dialog is the only part that needs a live activity. I also need to rewrite the comment so it says the balance is stored even when no dialog is built. One edge case is a response with null `data`. The old code had the same exposure, though only on the non-finishing path, so it is probably worth checking how `ApiCallback` handles empty bodies. A test should deliver a success response while the activity reports finishing, then assert that the balance was updated and that no dialog was shown.